The screen tests each carry their own copy of the same plumbing: sending a request through HttpFactory and waiting for the reply, registering and logging in a user, waiting for an alert dialog by title, formatting a date some days ahead, reading a row's text. The review test makes up a fresh mobile from the clock and hunts for its order by phone number. The copies drift apart, and the tests are harder to read than the behaviour they check. The review test should use one shared set of helpers and fixed, readable data, and still check the same things.

The review test currently defines its own static helpers at the bottom of the class: `ask` builds a params map from key/value pairs, calls `HttpFactory.request` and waits until the callback fires; `logIn` makes a mobile from `System.nanoTime()`, registers it and logs it in, then parses the reply with `AndroidSaxXml.readLogin` into `Configs.user`; `order` scans `ReplacementServer.orders()` for the last order whose `telphone` matches; and there are `text`, `press`, `dialogTitle` and `day` as well. The detail-hotel test has its own `call` doing nearly the same as `ask`, with a map instead of pairs. The HTTP factory test has `send` and `register` too. Each test grew its own copy of the same plumbing.

I want that plumbing in one place, the common base class `AppTestCase`, as protected static helpers: an `ask` taking key/value pairs, a `signUp(mobile)` that registers and logs in and gives back the `User`, plus `day`, `dialogTitle`, `text` and `press`. The base class already has `waitUntil` and `next`, so it is the natural home. I also want a `started(activity)` that hands back the next started intent, so the detail test stops spelling out its own wait loop. Keeping helpers as package-private statics in one test class, where other tests in the same package call them by class name, is the shape the code leans toward now, but it ties unrelated tests to the review test and leaves the network package with its own copies.

The review test then signs up the fixed mobile "13800000001", checks that `Configs.user.error` is null, and submits the order with that mobile. It was using a clock-derived number so that repeated registrations could not collide. The fixed number only holds up if each test starts from a clean server. The base setup already says the replacement server runs for every test, and I am adding a reset of `Configs.city` and a wipe of the local database through `DBHelper.deleteAllData`, so saved contacts and city choices from one test do not leak into the next. Whether the replacement server's order list is really empty at the start of each test still needs a look.

That same assumption lets me drop the phone-number search: the order just submitted should be the only one, so `ReplacementServer.orders().get(0)` is the one to check for `isdp` being "0" after the review. If the server keeps orders across tests, `get(0)` would pick up a stale order, so the reset matters. The detail test also signs up "13800000001"; on a fresh server, registering the same number in two tests is fine.

Other things have to follow. Any test in the `ui` package that calls `ReviewsTest.dialogTitle`, `ReviewsTest.day`, `ReviewsTest.press` or `ReviewsTest.ask` must switch to the inherited versions, or it will stop compiling. `HttpFactoryTest`'s `Reply` can become package-private once nothing outside uses it, and its `send`/`register` callers need moving to the shared helpers. Unused imports in the review test (`HttpCallback`, `HttpFactory`, `Encrypt`, `Calendar`, `HashMap`, `Map`, `Callable`, `SimpleDateFormat`, `shadowOf`) go away. `AndroidSaxXml` and `ByteArrayInputStream` stay because they are still imported.

The test itself should keep pinning down the same behaviour: an empty review list shows the no-reviews view, a submitted order appears with its check-in date, the review dialog reports "点评成功!", the order is marked reviewed on the server, and the review list from `Type.DIANPIN` contains the escaped content and the chosen impressions. It still asserts that sign-up succeeded, so a login failure shows up early and not as a confusing later mismatch.